The maintenance record screen submits tickets to a server address written inline in the activity. The photo upload address also needs to come from the same place. Both the ticket submission and the photo upload should use the server location the rest of the app's service layer is configured with. That way, pointing the app at a different server does not require editing this screen.

Today the background submission in MaintenanceRecord opens a URL built from a fixed literal ending in APIMaintenance/AddTicket. The picture upload reads requestURL, and I still need to check where that gets its value now. The cause is simple: this activity bypasses ProjectService, which it already creates in findView, so the server location lives in two places. I'll resolve both endpoints through service.url with the method names "AddTicket" and "AddTicketPIC". I'll set requestURL in findView right after the service exists, so it is ready before any upload starts. I prefer this to a new constant in this class, because that would just move the duplication.

The connection handling stays as it is, including the 5-second connect timeout with no read timeout. I need to confirm that ProjectService.url builds the same APIMaintenance path the literal used, and that requestURL is not read before findView runs. A test should check that service.url("AddTicket") yields the expected full endpoint and that the upload is given requestURL.